The restore routine for the shared material and audio assets behaves correctly, but its names make it hard to review. The digest running over the base asset is called `base64`, although nothing is Base64-encoded. A counter called `read` actually sums the declared object sizes. The file parameters `regular` and `reviewed` do not say which one is the base asset and which is the plan. I want names that say what each value is, so the checks on the plan and the base asset can be read and reasoned about easily. The method's behaviour, inputs, outputs and error messages must stay exactly as they are.

`restore` takes four files. First it reads the plan and hash-checks the whole of it against `PLAN`. Next it parses a header, 397 material items and 118 audio items, and checks that the stream ends cleanly and that the summed item sizes stay within 8 MiB. It then checks that the base asset is a regular file, not a symlink, with length `LENGTH`. After that it copies the base asset into a temporary file while hashing it and compares that hash with the one stored in the plan. The logic is fine. The trouble is in the names.

Five names mislead a reader. `base64` suggests an encoding, but it is a `MessageDigest`. `read` reads as a count of bytes consumed from a stream, yet it is the running sum of `item.size` over every object, and that sum is what the 8 MiB cap is measured against. The parameters `regular` and `reviewed` describe file properties or workflow states, not roles. And the local `base` holds 32 bytes of expected hash, not base data. So in the final comparison, `base64.digest()` is checked against `base`, which hides that a computed digest is being compared with an expected digest.

I will name the parameters by role: `base` for the asset being patched and `plan` for the plan file. Renaming the parameter to `base` forces a change to the local that currently has that name, because Java does not allow a local variable in the method body to reuse a parameter's name. That local becomes `baseHash`, and the digest becomes `baseDigest`, so the comparison reads as the base digest against the base hash. For the counter, `total` describes a sum of sizes better than `read`. I prefer it to something longer because the comment next to the cap already explains that it is the copied total.

I am keeping this to renames. I will not touch the order of the checks, the 128 KiB read limit on the plan, the 8 MiB cap or any exception text. Mixing behavioural edits into a naming pass would make the review harder. The `targetEnd` and `baseRead` names already say what they mean, so they stay.

The method is public, but Java binds arguments by position, so existing callers should compile and behave the same. I still need to check for anything that depends on parameter names, such as documentation comments or tooling that reads them. Inside the method, every use of the old names has to move together: the plan read, the symlink and regular-file check, `base.length()`, the `Files.newInputStream` call, and the digest update and comparison. The old local `base` must not survive anywhere the new parameter is meant, because the two have different types and a leftover would either fail to compile or read the wrong thing.

Tests should pin down that nothing observable changes. A valid plan with a matching base asset should produce the same output. A plan with the wrong hash should still fail with "incompatible material audio plan". A base asset of the wrong length, or a symlinked one, should still fail with "invalid base asset". A base whose contents differ should still fail with "base asset differs". Items whose sizes sum past 8 MiB should still fail with "invalid material audio data".